The invite screen asks for permission to write contacts before opening the contact picker, yet it only reads a contact's phone number. It should request read access instead, so users aren't asked for more than the feature needs. The cursors that are opened should also be closed reliably.

Right now InviteActivity asks rxPermissions for WRITE_CONTACTS before launching the ACTION_PICK contact picker. All it does with the result is query the picked contact and pull a phone number through getPhoneNumber, so READ_CONTACTS is the permission that actually matches the work. I'll swap the requested permission. The manifest declaration probably needs the same change, and I still need to check that. Cursor handling is sloppy too. The cursor from the picked URI is never closed after getPhoneNumber reads it. Inside getPhoneNumber, the phones cursor is closed only inside the branch that iterates over numbers, so if that branch is skipped, the cursor leaks. I'll close the result cursor once the number is read and move the phones close so it runs after the branch.

In ShellJobsTest, the Robolectric shadow must grant READ_CONTACTS rather than WRITE_CONTACTS. Otherwise the permission request fails, the picker never opens, and getNextStartedActivityForResult finds no pending ACTION_PICK intent. The test should pin down that granting READ_CONTACTS is enough for the picker intent to start.